Content info requests don't work as expected. The value passed to the repository's content info call as the token goes into the request's token field, but the server expects it as the phone id. The value should go out as the phone id, and the repository call should take its arguments in the order callers use.

Today `AtomRepository.getContentInfo` takes `materialId` first and `token` second. It builds a `GetContentInfoRequest` with `id = materialId` and `token = token`. The early return then yields the response when `isSuccess` is true, and otherwise null. The server identifies the caller by phone id, so putting the value in `token` is probably why these requests misbehave. I'll pass it as `phoneId = token` instead. I also need to confirm that `GetContentInfoRequest` exposes a `phoneId` field and that leaving its token field unset is acceptable.

I'm also putting `token` before `materialId`. Both are `String`, so the compiler won't catch any call site that passes arguments by position in the old order. Every caller needs checking: positional calls written for the old order would silently swap the values, while named-argument calls are unaffected. A test should assert that the built request carries `materialId` as `id` and the token as `phoneId`. It should also check that a response with `isSuccess` false still gives null.